The test classes in this suite carry short job codes in their class comments and test method names: C5, V1 and S15 in the Play Games and web dialog tests, W1 to W6 in the WYD tests, and others elsewhere. Those codes mean nothing to someone reading the code or a failing test report, who has to look them up to learn what is being checked. Test names and class descriptions should say in plain words what behaviour they cover, so that failures read clearly and the tests explain themselves. What the tests exercise and how must stay exactly the same.

In this file the class Javadoc calls the tests Play Games through cocos2d.MainActivity (C5), the web dialog (V1) and the install referrer (S15). The method names begin with the same codes: c5WithGoogleUnlocksSubmitsAndMenuShowsLeaderboard, c5WithoutGoogleLoginEachJustCloses, v1PageWithCloseIconAndCloseCallsBack, v1SmsLinkStartsSmsAppAndSslErrorAsks and s15InstallReferrerReachesCampaignReceiver. The codes probably point to some external task list. They don't describe behaviour, so anyone reading a test report has to translate them.

My plan is to remove the codes and keep the descriptive part of each name. Where removing the prefix would leave the name vague, I put the feature name in its place: c5 becomes playGames, v1 becomes webDialog, and s15 can simply go, because installReferrerReachesCampaignReceiver is already clear. For the first test I also expand "WithGoogle" to "WithGoogleLogin" so it matches its sibling, playGamesWithoutGoogleLoginEachJustCloses. In the Javadoc I keep the three areas and only remove the parenthesised codes. I'm not adding a new naming scheme or a mapping comment, because that would just move the lookup problem somewhere else.

The same cleanup has to happen across the other test classes. In WydJobsTest the w1 to w6 prefixes are dropped and the "(jobs W1-W6)" mention leaves its Javadoc. InviteJobsTest, AccountJobsTest and MemberCentreJobsTest keep their class comments minus the code lists. I should search the project for any other place that refers to these old method names, such as test filters or build config that select tests by name. Renaming a JUnit method only changes how the test is reported, so if nothing refers to the names, nothing else needs to change.

The test bodies, annotations and assertions stay as they are, so no new test is needed. Running the suite should give the same number of tests passing under the new names. In this file that means all five renamed tests run and pass, which shows the rename didn't drop or duplicate any @Test method.